The ad-fetching code is hard to read and review. It uses raw generic types, which raise unchecked warnings, and it casts values that already have the right type. It calls singleton getters and discards the result, copies locals only so a callback can capture them, and uses names that don't say what they hold, such as `loader` for a request, `put` for an ad ID and `t` for an error. I want this fetcher and the nearby cache, loader, view-tracking and native-ad classes cleaned up so they compile without these warnings and read clearly. Runtime behaviour must stay exactly the same.

In `AdFetcher`, `tokensByRequest` is initialised with a raw `HashMap` and `contextRef` with a raw `WeakReference`. Every `contextRef.get()` still carries a `(Context)` cast, and the same pattern repeats across the response handler: `ArrayList` allocations, `(AdData) ads.get(i)` and `(String) tokensByRequest.get(token)`. The fields are already declared with their type arguments, so switching the allocations to the diamond form removes the unchecked warnings, and every one of those casts is already redundant. `AdCache`, `AdLoader` and `ViewTracker` have the same raw allocations, so I'll apply the same treatment there to keep things consistent.

Some statements in `loadAds` do nothing useful. `SdkManager.getInstance()` is called on its own and the result is thrown away. `str` only aliases `placementId`. Inside the callback, `ConfigManager.getInstance()` runs right before the static `ConfigManager.getConfig(...)`. I'll drop all three. The one thing to check is whether either getter has a side effect the code depends on, such as lazy initialisation. For the config manager that seems unlikely to matter, because `loadAds` already calls `ConfigManager.getInstance().update()`. `SdkManager.getInstance()` is also still called in the callback when the timeout config is read. I still want to read both getters before removing the bare calls.

`context2` is a copy of `context` that exists only so the anonymous callback can capture it. `context` is assigned once from `contextRef.get()` and never reassigned, so it is effectively final. I can use it directly in the callback as long as the build targets Java 8 or later, and the diamond form needs at least Java 7, so I'll confirm the configured language level. I'm keeping `AdFetcher.this.` qualifiers on field accesses inside the nested classes rather than shortening them. Most of the fields they name, like `offset` and `placementId`, have no local of the same name, so the qualifier isn't needed to resolve anything, but it makes clear which object is being read and written. The only exception is the `adFetcher` local that wraps `offset += ...`, which I'll fold into a direct `AdFetcher.this.offset += ...`.

The renames are local: `loader` becomes `request` because it is an `AdRequest`; the loop variable `put` becomes `id`; `t` becomes `error`, matching the other `AdError` locals; `appInstalledPid` becomes `installedRecord`; and `recordCache` becomes `record`. In `NativeAd.registerView` the local copy of `this.loader` goes away. The old local was read before the `try`, but reading the field is not what could throw; `trackView` is what would throw on a null loader, and that call is inside the `try` in both versions. So the exception handling stays the same.

None of the logic should move. Paging still resets only when `offset > maxPages * adCount`, so it is strictly greater. The offset is still persisted under `"offset_" + placementId` in `hartlion_sdk`. It still advances by the number of delivered ads, and it still resets on failure and on an empty filtered result. Error codes 3, 4 and 7 keep their messages. The token is still consumed once and then removed, and excluded IDs are still sent only when the array is non-empty. The remaining `(List) clickUrlAds` cast in the `onAdsLoaded` call is a separate matter, so I'll leave that call as it is.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. One case: an offset of 15 with `maxPages` 5 and `adCount` 3 is sent as-is, while 16 wraps to 0 and is saved. Further cases cover: a successful response advancing the stored offset by the delivered count; installed-app ads being filtered out, with code 4 reported when nothing remains; type-99 ads being neither delivered nor recorded; the token being attached exactly once; and an offline device producing no request. The project should also compile cleanly with unchecked warnings enabled.